The wallet card on the home dashboard no longer builds against the updated dashboard view holder base class, whose info-container hook now accepts a nullable view along with nullable data. The card must compile again and keep its current look and behaviour.

The wallet view holder overrides setInfoContainer with a non-null View parameter and nullable HomeDashboardFinance data. The base class in HomeDashboardViewHolder now declares the hook as taking View? and T?, so this override no longer matches the signature and fails to compile. The other dashboard holders (POS, booking management, upcoming sessions, USA Swimming, the abstract chart holder) get the same adjustment, so the wallet one simply follows. The fix widens the parameter to View? rather than adding a non-null overload, which would not override anything. The body passes viewContainer straight to super and works from data, so widening the type should not change behaviour. I still need to check that nothing later dereferences viewContainer without a null check.

In the same file, the header button's bottom rounding is set with setUseBottomRound(true). The button class probably now exposes this as a Kotlin property, so I assign useBottomRound = true instead. The upcoming-sessions holder still calls setUseBottomRound on its own button, so I need to confirm which class each call targets. A test should check that the module compiles, that the wallet button still has rounded bottom corners, and that setInfoContainer with null and non-null data still shows exactly one of the empty text and the list.